The signature task launches the signature screen for a result using a bare literal request code. That number is hard to trace and can silently clash with other request codes. The signature launch should use the app's shared, named request code so results are matched reliably.

Right now SignatureTask builds the intent for SignatureActivity and calls startActivityForResult on req.getSrcActivity() with the literal 10. Whatever handles onActivityResult in the source activity probably compares against that same number somewhere, and nothing ties the two together. If another task also uses 10, or someone changes one side and not the other, the signature result gets routed to the wrong handler or dropped. The project already has a shared definitions class, ActivityRequestCode, under the def package, so the clean fix is to import it and pass its signature constant, REQUESTCODE_SIGNATURE, rather than inventing a local constant in this task.

I need to confirm that REQUESTCODE_SIGNATURE exists and what value it holds. If it isn't 10, every onActivityResult branch that checks 10 for signatures must switch to the constant too, or results will stop matching. A test should launch the signature flow and check that the result comes back to the signature handling path.